The weather test's direct call to WeatherPanel.renderCell still builds its city record from the old `gw` JSON type. WeatherPanel now expects the standard org.json object, so the test would fail with a cast error. It needs to build the same record with the type the panel now casts to.

In MediaTest, the weather check first confirms that "Humidity: 78%" appears in the row. It then calls panel.renderCell with a `gw` built from a Pune record whose humidity is a bare "78%". That case shows humidity text without the "Humidity:" prefix left as it is. renderCell now casts its argument to JSONObject and reads fields through get(...).toString(), so passing a `gw` would throw ClassCastException. Because the cast sits outside the try block, which only catches JSONException, the exception would escape into the test.

The fix is to build the same literal with JSONObject and add the org.json import. Nothing else in the test needs to change. The assertion that the third component's text is "78%" stays and still covers the no-prefix path at any screen width. The other test and listener classes, such as CricketTest's Ticker, are moving to JSONObject as well, so the tests stay consistent with the new types.